The learning operations tests only check that editing an existing course's title saves and reads back. Several editor paths have no coverage. Creating a new free course from the manage page is untested. So is taking a course down, which asks for confirmation. So is what happens when a save's outcome is lost: the editor should stay held until the original submission is checked, and cancelling should send the same request id and free the editor. These flows touch real course data, so a quiet break would hurt, and tests should pin them down.

Right now the only editor test is courseEditSavedAndReadBack. It registers two handlers inline. The own_learning_editor handler always returns course "7" with a title taken from a one-element array, and the commit_learning_command handler overwrites that title. The final assertion checks only the operation and the revision. That setup cannot serve a course that doesn't exist yet, and it never says which course id the save was sent against.

The flows I want to cover all talk to the same two endpoints, so I'll pull the fake server into a shared helper, editorServer, that takes a map of course titles by id. When the editor is asked for course "0" it returns revision "new" with no record. Any other id gets LearningReplies.REVISION and a record built from the map. On commit, course "0" is turned into course "8" and the title is stored under that id. The receipt carries course_id, so the client can move on to editing the course it just created. A mutable HashMap is needed because the handlers write to it, and Map.of on its own is immutable. The existing test switches to the helper and its assertion grows to include course_id, so it shows the save went to "7".

For creating from the manage page, I stub own_learning_manage with an admin envelope that has empty items and categories. Then I open learning-manage, tap 新建免费课程, and wait for 保存免费草稿. The title field has no handle of its own, so I find the 课程名称 label and set the EditText that follows it in the same parent. That leans on the card layout, label first and field next. It's fragile, but it's the only hook short of changing production code. After saving, I wait for the second editor read, then for 保存修改 and the new title. The assertion is that the commit went out as course "0" with revision "new", and that the second editor read asked for course "8".

For take-down, I open the editor on course 7, tap 下架课程, and confirm through Robolectric's ShadowAlertDialog positive button. The commit should carry operation "status", course_id 7, status 0 and the revision that was read. I wait on the second editor read so the check happens after the read-back.

For the lost save, I override commit_learning_command to return null, which probably simulates an unknown outcome, and stub cancel_learning_command with a receipt marked cancelled and write_performed false. After tapping 保存修改, the editor should show 上次提交结果待核对，请先处理原提交。 and the 课程保存 entry. Then I tap 取消尚未执行的原提交, confirm the dialog, and expect 保存修改 to come back. The key assertion is that the cancel reuses the commit's request_id. Overriding after editorServer relies on SERVER.on replacing an earlier handler for the same key. That is probably how it behaves, but it's worth confirming.

The imports need View and ViewGroup for the label lookup. Beyond that, these tests lean on existing helpers like tap, find, untilShown, until and SERVER.all. No production code changes, so if any of these flows actually misbehaves, the tests will surface it rather than paper over it.